Calls across the app, including three in the voice call screen (agora token setup, group voice reporting, token validity check), still go through OkClientHelper.post2. All of these requests should use the standard OkClientHelper.post entry point, so that there is one consistent way to send form posts.

Right now VoiceCallActivity sends three form posts through OkClientHelper.post2. In fetchData, type 0 posts "set_agora_token" and type 2 posts "group_voice_in" with gid and type "add". checkAgoraToken posts "agora_token_invalid" with the token. Many other screens make the same kind of call: forwarding, search, feedback, QR codes, match follow, group creation and more. Each one passes the context, an endpoint, a FormBody, and then further arguments that include a response class and an ObjectCallback. Having two entry points for the same job is the problem. I want every caller on post instead, and I am keeping the argument list exactly as it is.

That only holds if post accepts the same parameters as post2 and does the same error and success handling. I still need to check that in OkClientHelper before I rely on it. If they differ, callbacks such as checkAgoraToken's action may behave differently. Because the change sweeps many files, I should search the project for any post2 callers that remain. A test should confirm that each endpoint still gets the same form fields and that the callbacks still run.